On the home screen, a pull-to-refresh or a load-more at the bottom of the news list can stay stuck. If the network fails, the "正在刷新" or "正在加载" indicator keeps spinning and the user has to leave the screen to get out of it. The same happens when the refresh answer arrives with no readable body. Also, an answer that arrives after the home screen is gone, for example after a notification opens a fresh home screen, is still applied to the old list. Every refresh and load-more should end cleanly, whether it succeeds or fails. Answers for a screen that no longer exists should be ignored.

Today the news refresh callback calls `listView.stopRefresh()` only inside the `resultDO != null` branch, so an empty body leaves the header spinning. All three `onFailure` handlers are empty: news refresh, top ads and load-more. Any network error therefore leaves the refresh header or the load-more footer running with nothing to stop it. The load-more `onResponse` already calls `stopLoadMore()` before checking the code, so only its failure path is broken.

None of these callbacks check whether the fragment is still alive. A refresh started just before the screen is replaced, for instance by a push notification opening a new home activity, still reaches into `listView` and the adapters of a dead view. The fragment already has `isFinish`, which is probably set once its view is torn down. I'll make each `onResponse` return early when it is set, before touching the list. Each `onFailure` will stop the matching indicator only when `!isFinish`. I prefer this over cancelling the Retrofit calls. The Call objects aren't kept anywhere, and a flag check at the top of each callback is smaller and covers late answers as well as failures.

For the news refresh, I'll move `stopRefresh()` out of the null check so it runs for any answer, including a null body or a non-200 code. The top-ads callback needs care, because on success it chains into `getNewsData`, `getMiddleAds` and `getLastestFlashNews`, and the news request is the one that ends the refresh. When that chain isn't entered, nothing else will stop the header, so the ads callback has to stop it itself in an else branch. That else branch must not fire on the path that goes on to load news, or the header would stop before the news arrives.

A test should cover two things. First, a refresh whose screen is destroyed mid-flight must not break the new home screen: it should still show the pop-up ad and then the usual news count. Second, with the backend stopped, both a load-more and a pull must end. The footer text must no longer start with "正在加载" and the header must no longer start with "正在刷新".